When a user saves a crop on the cropping screen, the screen just closes. It passes back no result and not the edited page, so the host app cannot get the cropped page. Saving should close the screen with RESULT_OK and hand the edited page back to the caller.

Right now the closeEditing node in EditPolygonNavigator matches any event that is a Page and calls activity.finish(). That closes the screen with nothing set for the caller. The test I plan to write sends the presenter's EditPolygonPresenter.FinishEdit carrying the edited Page. So the node has to react to that event, pull the page out of it, set RESULT_OK with the page under CroppingActivity.EDITED_PAGE_EXTRA, and then finish. I am replacing the inline lambda with a named filter and action, FinishEditEventFilter and CloseEditingAction. The inline filter lambda only checked the type, and the action lambda ignored its second argument, so nothing used the page. I also want this node's filter and action to be plain objects that are easy to check, the same way the other nodes use Nodes.anyOf. I will also update the class doc.

I still need to check that the presenter really emits FinishEdit on save, and that nothing else depends on a bare Page event closing the screen. The CANCEL and CANCEL_LICENSE_INVALID paths stay the same. The test should pin three things: the screen is finishing, the result code is RESULT_OK, and the extra equals the edited page. That last check depends on Page being parcelable and having equals.